The activity's onActivityResult matches picker and camera results against bare numbers 0 to 3, and EntrancePageFragment starts its document picker with a bare 3. Named request-code constants already exist in MainActivity's companion object but are not used at these points, so nothing visibly ties a request to the branch that handles it. Someone renumbering or adding a request could easily break the routing without noticing. The wanted outcome is for every start site and every result check to refer to the same named request codes, with unchanged behavior.

Right now onActivityResult uses literal comparisons. Codes 0 and 2 share the branch that reads data.data, runs checkDuplicate and feeds driveFileSrc. Code 1 is the camera branch, the only one that checks resultCode against Activity.RESULT_OK. Code 3 is the entrance-page document branch. The companion object declares REQUEST_IMAGE_OPEN_DOCUMENT_WORKSPACEPAGE as 0 and REQUEST_IMAGE_CAPTURE_WORKSPACEPAGE as 1. REQUEST_OPEN_DOCUMENT_WORKSPACEPAGE and REQUEST_IMAGE_OPEN_DOCUMENT_ENTRANCEPAGE probably hold 2 and 3, going by the "0 to 3" comment, but I should confirm their values before swapping them in. Its comment still talks about "literal values", and that wording should go once the literals do.

I'll replace each literal with its constant and leave the branch bodies and their order alone, so the routing stays the same. I could have introduced an enum or moved to the Activity Result API. That would touch every start site and go beyond a naming cleanup. The one caller I know of outside the activity is EntrancePageFragment. It calls activity?.startActivityForResult with 3, so the result lands in the activity and not the fragment. It should pass MainActivity.REQUEST_IMAGE_OPEN_DOCUMENT_ENTRANCEPAGE. Other start sites for codes 0 to 2 probably exist and still need a check for bare numbers.

The PERMISSION_ codes reuse 0 and 1. They go through a different callback, so they don't collide, and I'll keep that note. A test should check that each request code still reaches its branch. For the camera request that means a non-OK result is still ignored. For 0 and 2 the existing null check on data.data should still guard the checkDuplicate path.